The city picker dialog crashes in two cases. One is when the selected province has no city list at all. The other is when the district wheel's current position is past the end of the loaded district list, which can happen right after a city change. In both cases the dialog should keep working and save empty city or district values instead of crashing, so users can still pick an address.

When the city wheel moves, the handler reads `listcity.get(pCurrent)` after only clamping `pCurrent` to 0 if it is past the end. If `listcity` itself is null, as it probably is for a province with no children, the `listcity.size()` check throws before the get runs. I plan to branch on `listcity == null`. In that branch I set the city name and id to empty strings and `listAreas` to null. The rest of the method already handles a null `listAreas` by showing a single blank row, so the district wheel still gets an adapter. The existing path stays intact inside the else, including the lookup of `hashMap.get(city_id).getChild()`, which relies on `updateCities` having registered every listed city first.

On save, the district is read with `listAreas.get(mViewDistrict.getCurrentItem())` guarded only by a null check. The wheel index can outlive a shorter list, so I also require `pCurrent < listAreas.size()` and otherwise fall through to the empty-district branch. I am not adding a lower-bound check; I assume the wheel index is non-negative. Tests should cover a province with a null city list and a save where the district index exceeds the list size. Both should leave empty names and ids rather than throw.